The serials card tests expect printed slips to have no cover dates. The routing slip's issue line is "v.12 no.1  c.1". The To Bindery slip's Issues row is a bare " - ". The pull slip's issue line is "12:1  (A)". Staff read these slips to see which physical issues are meant, and a volume and number alone, or an empty range, is not enough. The tests should instead require each slip to carry the issue's cover date. A broken date formatter or a slip that drops the date should then fail the tests rather than being accepted as correct.

Three tests in this class print slips for the same fixture, bib b1000002 and copy c1000030 (Citizen Kane / RKO Radio Pictures). The first reads a routing slip back from the file printer. The second reads a STANDARD To Bindery slip with the note "rush". The third captures a pull slip from bindbox.autoPrintPullSlip in PRT_SLIP_MODE. Each assertion currently records an empty space where the date belongs. The routing slip has two spaces before "c.1". The bindery Issues row is a lone dash with a space on each side. The pull slip has two spaces before "(A)". Assertions written that way lock in the missing dates.

The fixture's issue carries a January 2024 cover date, so each slip should show it in its own format. The routing slip uses the numeric form "v.12 no.1 2024 01  c.1", on both the header line and the line under ROUTING SLIP. The pull slip uses the short form "12:1 Jan 2024 (A)". The bindery Issues row is a range over the boxes' cover dates, which comes from boxmodel.getCoverStr. With one box, both ends are the same, giving "Jan 2024 - Jan 2024". That endpoint is an edge case worth pinning, because a single box must still print both ends rather than collapse to one date or to blanks. I also want to explain the Issues row in the bindery test's comment, since otherwise the repeated date looks accidental.

I am only changing the expected strings, not the fixture or the printing steps, because the tests already exercise the right paths and printers. Loosening them to a contains check would hide spacing regressions. The first two tests compare the whole printed file with assertEquals. The pull-slip test keeps its startsWith and contains checks and just tightens the issue line. The separators around the new dates are exactly these: two spaces before "c.1" and a single space before "(A)".

Whether the production slip code already fills these dates in still needs a look: the routing slip formatting, the getCoverStr range, and the pull-slip line. If it does not, these tests fail until it does, which is the point. The tests should pin the exact text of each slip line with the date in place, and the single-box range showing identical start and end dates.